The battle tests check server-side outcomes right after issuing a battle command, before dismissing the end-of-battle summary. That outcome, though, lands only with the reply to the battle's report, which comes together with the summary. So the tests race the server or lean on ad-hoc polling. They should wait for the summary first and then check experience, copper, HP, pets and items reliably.

Right now, after `driver.command("攻击")` or "逃跑", the tests assert things like `NpcDesk.exp(role)`, `role.sheet.copper` or `PetDesk.pet(role, 86)` straight away and only then call `closeSummary()`. The loss case already shows the problem: it needs a `driver.await` with an anonymous `Condition` polling `role.hp == 0`, which is why `role` has to be `final`. The settlement of the battle comes with the reply to the report, and that arrives alongside the summary. Until then, the server-side state may not be final yet.

I'll move `closeSummary()` to right after each battle command, or after `awaitState(11)` for the loss, and assert afterwards. Closing the summary implies the report round-trip has finished. I'd rather do this than add more polling conditions around every check. It also lets me drop the await, check `role.hp` with a plain `assertEquals(0, ...)`, and make `role` non-final. The same reordering is needed in the menu test for the catch and the item upgrade. The tests should pin down that every outcome holds once the summary has been closed.